The app's tests run in the server's time zone, so bugs that show up on a device ahead of UTC, such as Israel, go unnoticed. Some of these bugs are times written in local time but labelled UTC. An exception that would crash the app on a real phone also passes silently in a test. Tests should be able to reproduce both kinds of failure.

The shared test base starts the backend server, resets the ManagerPreferences singleton, and stops the server afterwards. Tests inherit whatever default time zone the JVM has. When that zone matches the server's UTC, a SimpleDateFormat that appends a literal 'Z' but formats in local time writes the right instant by accident. Also, an exception that reaches the main thread's handler, which would end the app on a device, does not fail the test.

I'll keep the starting TimeZone in a field and give subclasses a static helper that sets the default to Asia/Jerusalem, so a test opts in. I'll restore the saved zone in the @After method so it can't leak into later tests. In @Before I'll set an uncaught-exception handler on the current thread that throws an AssertionError with the cause, and clear the handler in @After. Tests should then check recorded check-in and check-out times against the wall clock, and check that a bar with no stored state opens empty offline instead of crashing.